Several Room DAOs have parameter and method names copied from other DAOs that no longer fit. Join-table inserts take a parameter called roomConfig, a Relay insert takes event, GroupDao has getAllZonesName, and the group-zone lookup is called getZonesByGpRcId. Each name should say what it actually handles so readers stop being misled.

In RCGroupSopJoinDao_Impl, insert takes a List<RCGroupSopJoin> named roomConfig and insertSingle takes a single RCGroupSopJoin with the same name. Both only pass the value to __insertionAdapterOfRCGroupSopJoin inside a transaction. The name looks carried over from a room-config DAO and says nothing true about the argument. I'm renaming them to joins and join, which is the convention I'm using across the other join DAOs such as RCOSGroupJoinDao, RCGroupZoneJoinDao, RCSBJoinDao and RCSBGroupJoinDao. Parameter renames don't change behaviour. The transaction handling, including assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, stays exactly as it is.

The interface and the _Impl have to move together. Where a method name changes, as with getAllZonesName becoming getAllGroupsName and getZonesByGpRcId becoming getGroupsByZoneRcId, every caller must be updated too, and I still need to search the project for them. A compile of the whole project will confirm nothing was missed. The query strings don't change, so existing DAO tests should keep passing unchanged.